The region screen's title, card and loading content are hard to read and maintain because the calls that draw them go through unclear short names instead of the ordinary Compose components they stand for. Anyone fixing layout or updating tests has to guess which element is the title text, the white card, the spinner or a menu item. I want this file to use the standard named Compose components and modifiers, drawing exactly the same UI with the same colours, sizes, styles and test tags. Screens and UI tests must not change.

RegionTitleLambda picks the Composable body to run by id, and each body is written against unclear names. The top-bar title builds its modifier through androidx.compose.ui.platform.a1.u with the string "app_topbar_title" and draws text with w4_2.b from material3. The card case calls androidx.compose.material.f.b, passing androidx.compose.ui.graphics.u.d as the colour and a nested RegionTitleLambda with id 3 as content. The loading case calls androidx.compose.material.f1_2.a with a size modifier and the hex colour "#A1D8F9". The caption and the popup menu item both call androidx.compose.material.s2.b. None of these names tells a reader what is drawn, so each edit starts with working out what every call does.

This is not a behaviour bug. It is a naming problem, and I want to fix it in place, with no new abstraction. My reading of each call is this. a1.u takes a modifier and a tag string, so it is the testTag modifier. w4_2.b has the parameter shape of material3 Text. f.b takes a shape, a colour, an elevation and content, so it is the material Card. f1_2.a takes a modifier and a colour, so it is the material CircularProgressIndicator. s2.b is the material Text. I take graphics.u.d to be the white colour constant, so Color.White is the probable equivalent. I should confirm that before I rely on it, because a wrong colour would show on screen.

I could restructure each case into idiomatic Compose with named arguments. I do not want that here. The calls keep their positional argument lists and the trailing integer flags, such as 196992, 3120, 54744 for the title and 1573296, 25 for the card. Those values encode which parameters were supplied and which changed. Rewriting to named arguments would mean recomputing them, which is riskier than swapping names. So I replace only the callee and the modifier, and I leave the argument order, composer handling and flag masks as they are. This only holds if each positional list lines up with the named function's parameter order, so I need to check that for every call.

I have to keep the libraries straight. The title uses material3 Text, which I import as Text. The caption and the menu item use the material Text, so I write those fully qualified to avoid a clash. The spinner is the material CircularProgressIndicator. The material3 w4_2 import can then go from this file. Other files still import w4_2 and need their own look. The tag strings must stay byte-for-byte, "app_topbar_title" and the "popup_cart_o2o_menu_item_%d" pattern, because UI tests probably look them up.

The shouldExecute guards on the low two bits of flags do not change. The card still passes a fresh RegionTitleLambda with id 3 through rememberComposableLambda with key -1179278498, so case 2 still draws the case 3 row inside the card. The title padding stays scaleDp(8, value) horizontally and 0 vertically, and the spinner size stays scaleDp(60, value).

A test should assert that the top-bar title carries the "app_topbar_title" tag and renders bold text, and that menu items carry their formatted tags with the right index. The loading state should render a progress indicator next to the caption text. A screenshot comparison of the card case would also show whether the container is still white.